The pull-to-refresh list in this fragment is driven through two calls whose names, `i()` and `j()`, say nothing about what they do. A reader has to guess that one asks whether a refresh is running and the other ends the refresh animation. The other list fragments in the app make the same calls, so the confusion is everywhere. I want these call sites to use the widget's descriptive names: "is refreshing" and "refresh complete". Guards and state transitions should then read clearly, with no change in behaviour for users.

This fragment uses `refreshList.i()` in three guards: `showLoadingCityDialog`, `showUnloadedCityDialog` and `openDetail`. Each returns early when that call is true or when `loadingLayout` is visible. It calls `refreshList.j()` in three state transitions. One is after `adapter.setData(data)`, where pulling is turned off if the adapter is empty. The other two are in the error and loading states, which show "请点击重新加载" or "玩命加载中..." and then set the mode to `PullToRefreshBase.Mode.DISABLED`. From how they are used, `i()` is the "refresh in progress" query and `j()` ends the refresh. The comments near these calls even avoid naming what the first check means.

I am replacing them with `isRefreshing()` and `onRefreshComplete()` on the pull-to-refresh widget. These names probably exist on the library's `PullToRefreshBase` in the form the project builds against, and that needs confirming before I rely on it. Adding small wrapper helpers inside the fragment would only hide the problem. The same calls appear in several sibling fragments, including another SourceOfGoodsFragment, NearbyMapFragment, MySourceOfGoodsFragment and CityLineListFragment. So the rename has to go across all of them together, or the build breaks wherever an old name is left. Some comments in those files refer to `i()` by name and need the same wording update.

Behaviour must not change. Each guard keeps its `||` with the `loadingLayout` visibility check. Every transition still ends the refresh before setting the mode, and the empty-adapter branch still disables pulling. A test for this class should check that the click guards return without opening anything while a refresh is running or the loading layout is visible. It should also check that the success, error and loading transitions leave the list no longer refreshing, with the expected mode for each.